In `PlaylistInfo.fromSpotify`, the parameter is named `it`. That reads like an implicit lambda parameter and makes the factory harder to follow next to the sibling `fromUser(playlist, ...)`. Give the parameter a descriptive name so the companion factories read consistently, with no change in behavior.

Right now `fromSpotify` takes a `PlaylistSimple` whose parameter is named `it`. It builds a `PlaylistInfo` from `it.id`, `it.uri`, `it.name`, an `Author` built from `it.owner.id` and `it.owner.display_name`, `songsCount` from `it.tracks.total`, and `coverImage` from the first image's url or null. Naming an explicit parameter `it` is legal Kotlin, but it looks like lambda shorthand and is easy to misread. The neighbouring `fromUser` already names its argument `playlist`, so I'm renaming this one to `playlist` for consistency.

This is purely a rename. Every field mapping, the named arguments and the `firstOrNull()?.url` fallback stay exactly as they are. The only thing that could break is a caller passing the argument by name as `it = ...`. That's unlikely, but I'll search call sites to be sure. An existing mapping test, if there is one, should keep passing unchanged. That includes the case where the images list is empty, which should still give a null cover.